The title bar fragment loses its configured left, center and right resource IDs whenever Android recreates it, for example after a configuration change or process restoration. It then comes back without the intended content. The three IDs passed when the fragment is created should survive recreation.

Right now MyTitleBarFragment.getInstance builds a new fragment and writes leftId, rightId and centerId straight into its instance fields. When the framework recreates a fragment, it probably calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields are lost. After a rotation or process death the IDs therefore fall back to their defaults, and initView builds the wrong title bar. The standard fix is to put the three ints into a Bundle and attach it with setArguments. Arguments are persisted automatically, so I don't need onSaveInstanceState and the extra restore path that would come with it.

In onCreateView I'll read getArguments() before initView runs. I'll use the current field values as fallbacks in case a key is missing, and skip the read entirely when the arguments are null. That way a fragment built some other way keeps behaving as it does now. The static instance field stays as it is. A test should create the fragment through getInstance, force recreation, and check that all three IDs still reach initView.